When the user switches sticker categories, a network reply for the previously shown category can still arrive and fill the list. If a request fails, the parse step picks up an older reply instead of nothing. Leaving the screen mid-request can leave the request and spinner running. Switching categories, failures and leaving the screen should each leave a clean state.

Today the category switch clears stickerPaths and starts FetchStickerListTask, but an HTTP request already in flight on httpClient keeps going. Its handler's onFinish always starts LoadCachedStickersTask, for success and failure alike, and that task reads responseJson. So a late reply for the old category can repopulate the list. After a failure, responseJson still holds whatever it held before, which may be the meta data or an older reply, and that gets parsed as if it were current. onDestroy nulls the fields but never cancels the request or hides the progress dialog.

I will cancel pending requests for this activity on httpClient (null-checked) when switching categories and in onDestroy, and also call showProgress(false) there. I will reset responseJson to null in the handler's onStart, so a failure leaves nothing to parse, and update the onFinish comment. Resetting in onStart is better than resetting in onFailure, because it also covers a stale value left before the request begins. The same treatment goes into the background, tattoo and border screens. A test should switch categories while a request is pending and check that the old reply never lands. It should also make a request fail after an earlier one succeeded and check that nothing is parsed.